Our logging facade in the com.orhanobut.logger package is exposed under the class name `f`. Every call site reads like `f.a(e)` or `f.b(...)`, which says nothing about what is being called. That makes the player activities and utility classes harder to read, review and search. The class should be referred to everywhere by a descriptive name, `Logger`, so that logging calls are obvious at a glance. Logging behaviour must not change: same methods, same arguments, same tags and messages. Every caller across the app must still compile.

Right now this video player activity imports `com.orhanobut.logger.f` and calls it all over. Nearly every catch block, whether for `IllegalArgumentException`, `IllegalStateException`, `IOException`, `DbException` or a plain `Exception`, does `f.a(e)`. The player callbacks use the two-argument form with a tag, such as `f.a("MstPlayer", "onBufferingUpdate percent: " + percent)`, the info-code switch in the `onInfo`-style handler, and the periodic `"uploadTslog"` message. The sibling activities follow the same pattern. `MstLiveVideoPlayerActivity` also uses `f.b(msg, new Object[0])`. Small utilities such as `Md5Utils`, `DateUtils`, `JsonUtils` and `DownloadCallback` call it fully qualified as `com.orhanobut.logger.f.a(e)`.

The problem is the name. It is unclear why the class is called `f`, and a one-letter type collides visually with the local variables, fields and lambda parameters people naturally call `f`. A search for logging calls turns up noise. I want the class known as `Logger` throughout the logger package and its callers. I'm keeping the method names `a` and `b` for now. Renaming those too would touch the semantics of each call, meaning which level each one logs at, and would widen the change considerably. A type rename alone is mechanical and keeps every call's arguments identical.

I considered a thin wrapper class, or leaving `f` in place with a `Logger` subclass or alias that delegates. Either would leave two names for the same thing and invite new code to keep using `f`. A straight rename of the type is cleaner. Callers change in exactly two ways: the import line, and the qualifier on each call. For the fully-qualified utility call sites I keep the fully-qualified form and only swap the last segment, so those files don't gain an import they never had.

What has to change beyond this file: the logger class itself, which I still need to look at to confirm it really becomes `Logger` with the same static `a`/`b` overloads, and every file in the project that references it. That covers the other player activities and the utilities, plus any other modules. A project-wide search for `com.orhanobut.logger.f` and for bare `f.a(` / `f.b(` in files importing it is the way to be sure nothing is missed. Imports of classes outside that package, like `com.orhanobut.logupload.ExceptionData`, stay untouched.

The edge cases are name clashes. Any file that already imports another `Logger`, for example `java.util.logging.Logger` or a different library's logger, would fail to compile or silently resolve to the wrong type. Those files need a look and would have to fully qualify one of the two. A wildcard import of the package would also change meaning. A local or field named `Logger` would shadow the class in its scope. I don't expect these in this activity, but they need checking project-wide. Runtime behaviour should be identical. The calls pass the same tag strings such as `"MstPlayer"`, `"LivePlayer"`, `"DFM"` and `"uploadTslog"` with the same messages.

For verification, the main check is a clean build of every module: any stale reference to `f` is a compile error. Beyond that, a test or a quick log capture around a known path should confirm that messages still come out unchanged. The buffering update, an info code falling into the default branch, or an exception swallowed in `isPlaying()` would all do. That pins down that the rename altered no log level or tag.